Color constants come from several places across the settings and compose UI code. Some calls use graphics.ColorDefaults, some graphics.Colors, some graphics.Color, and some an unclear g0.q_2 holder, even though they all mean the same few values, such as an unspecified color or black. The settings screen's title text, the settings icon, the launcher widget title and the back arrow should take their colors from the one standard Compose Color type, like the rest of the UI is moving to. Mixed sources make it hard to tell which colors are equal and make the code fragile to maintain.

Right now the settings composables take their colors from graphics.ColorDefaults. The title text and the launcher widget title pass ColorDefaults.unspecified as the color argument to TextItem.Text. The settings icon and the back icon pass the same value to IconItem.Icon. When the Filled.Settings image vector is built lazily, its SolidColorBrush gets ColorDefaults.black. None of these calls need anything special. The unspecified value means "use the content color from the surrounding theme", and black is the fill of the vector path.

The problem is that this file is one of many that each reach a different holder for the same constants. Other files use graphics.Colors.contentColor, graphics.Color, or fields on g0.q_2. I am pointing all of them at androidx.compose.ui.graphics.Color. Here I swap the import and use Color.i wherever ColorDefaults.unspecified stood, and Color.b for the black brush. That matches what the related call sites use: Color.i replaces the unspecified and content-color values elsewhere, and Color.b, Color.e and Color.h replace the g0.q_2 fields. The short field names are unclear on their face. I map them by the values they stand for, not by their names, and I need to confirm that Color.i really holds the unspecified sentinel and Color.b holds opaque black.

I could keep ColorDefaults as a thin alias that forwards to Color. That would leave two ways to write the same value, and the drift would come back. I am not doing that. I will not touch the argument lists or the change and default masks (384, 0, 131066 for Text; 3120, 4 for Icon). Only the color value changes, and its slot and packed-long type stay the same, so the masks still describe the same arguments. SolidColorBrush still takes a single color value.

Edge cases: if Color.i were a real color rather than the unspecified sentinel, the title text and icons would stop following the theme's content color. They would then look wrong in dark mode or inside the top app bar. The same risk applies in the OutlinedButtonContent TextStyle.copy calls, where an unspecified color is what lets the button's content color show through. I also need to check that SpacingHelper, SolidColorBrush and the other imports still resolve after ColorDefaults goes away. Once no file references ColorDefaults, graphics.Colors or graphics.Color any more, those holders can probably be deleted. I will search the whole project before removing them.

A test should render the settings top bar in both light and dark themes. It should check that the title text and the back and settings icons take the surrounding content color. It should also check that the settings vector's path fill is black. A small unit check that Color.i equals the unspecified value and Color.b equals black would pin the mapping directly.